In the LAN exposure handler's tick logic, the local holding the director's saved data is called `sd`. The cryptic name makes the guard and trigger logic harder to read. It should have a descriptive name, with behaviour left exactly as it is.

The method gets the `EventDirector` for the server player and returns early if the floor is held. It then fetches the director's `EventDirectorSavedData` into a local named `sd`, bails out if that is null, and uses it twice more. The first use is reading `isLanPublishFired()` as one argument to the eligibility check, alongside the config flag, singleplayer state, publish state and game/day time. The second is passing it into `trigger(mc, server, sd)`. The two-letter name forces a reader to scroll back to see what it holds, and it is easy to confuse with other short locals.

I'm renaming it to `savedData`, which matches the getter it comes from. The other option, inlining `director.getSavedData()` at each use, would repeat the call and lose the single null check, so a local stays. All three references live in this method, so no other code is affected. This is a pure rename, so no new test is needed. Existing behaviour around the null early return and the trigger call must stay identical.